Reading the stored last-upload time in the statistics upload job uses an SPUtils accessor that is being retired in favour of a single generic get/put API. The upload job should read the timestamp through the unified API and keep its current timing behaviour.

In the JOB_ID_UPLOAD branch, the job reads "KEY_STATISTICS_UPLOAD_LAST_TIME" through a long-specific SPUtils getter, with a default of -1L. It subtracts that value from System.currentTimeMillis() and compares the result to UPLOAD_INTERVAL_DEBUG_MS or UPLOAD_INTERVAL_MS, depending on StatisticsSdk.isDebug. Other callers, such as BackgroundAliveBroadcast, are moving to generic getValue/putValue, so this call site has to move as well. If it stays on the old name, it probably won't compile once that accessor is gone.

The fix is a one-line switch to SPUtils.getValue with the same key. I keep the default a long literal (-1L) so the generic overload infers long and not int. An int default could make it read the stored preference with the wrong type. The default matters because -1 makes the elapsed time huge, so the first run always uploads. The writer of this key probably needs the same switch to putValue, and it still needs a look. A test should check that a missing key triggers an upload and that a recent stored timestamp suppresses one.